On first launch, the splash screen records the app version in the white list while the sample book is still being copied on a background thread. If the copy fails or is cut short, the version is recorded anyway and the book is never copied again. The version should be recorded only once the book is fully in place.

Right now SplashActivity sets mIsWriteLog to true before it starts the copy thread. It then adds curr_version_code to the white list on the main thread straight away, without waiting for exportAssertFile to finish. exportAssertFile also writes directly to the destination file. A copy that dies partway therefore leaves a truncated 1000.epub, and the !file.exists() check then skips it for good. I'll move the white-list update into the thread so it is gated on exportAssertFile's return value. I'll also make the copy go to a ".part" file and be renamed at the end, so destPath only appears when it is whole.

The existing test polls until the book's length reaches the asset's length. It reads the white list only after that. With the new ordering, the test should instead poll until the white list is non-empty, since that is now the signal that the copy is done. Then it checks the bytes, that the list equals ["1"], and that getIsNewInstalled is false.